Compose content lambdas such as the view-state preview text call the composer's skip check with their arguments in the wrong order, so the skip decision does not match what the composer expects. Every such call site should pass its inputs correctly, so groups run or skip as intended.

Here `ViewStatePreviewTextLambda.invoke` calls `composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2)`. That puts the int force bit first and the boolean "inputs changed" value second. The composer's `shouldExecute` probably takes the changed boolean first and the flags int second, which is the usual runtime order, so the arguments are swapped. If so, the call either does not compile against that signature or gives the wrong decision about running `Text` or skipping. The fix is to pass `(intValue & 3) != 2` first and `intValue & 1` second. I prefer this to changing the composer to accept the old order, because many lambdas share the pattern and the composer's order is the one to match.

The same swap is needed in every lambda with this pattern. That includes the ones that compute a `changed` local first, the negated check in `SwiftlySelectIndicator`, and the comment in `SearchProductListComposable`, which refers to the argument position. A test should show that a changed mask of 2 reaches `skipToGroupEnd` when skipping is allowed. Masks 0, 1 and 3 should execute the body.